Theme colour lookups are spread across a general error utility under many different names, such as resolveColor, resolveThemeColor, resolveThemeAttr, getThemeColor, resolveColorAttribute and getColorAttribute. Even one name can mean different things: in some places resolveColor returns a plain colour, and in others a value that callers unwrap with orElse(0). This makes callers hard to read and easy to get wrong. The goal is one obvious home for resolving theme colour attributes, with exactly two clearly named forms: one that returns the colour and one that may have no result. Every call site, including the media badge code, should use them without any change in how things look.

In this file, the duration badge and ad label paths colour their text views with ErrorUtil.resolveColor on the text view's context with attribute 2130971459. The highlight style uses it, the default style uses it, and so do the ad label, the overlay label and the plain duration branch. Each call passes the result straight to setTextColor, so here the method is treated as returning an int.

The trouble is that the same ErrorUtil.resolveColor name is also called elsewhere and then unwrapped with orElse(0). That makes it an optional-returning lookup there. Meanwhile other callers reach for resolveThemeColor, resolveThemeAttr or getThemeColor to get what seems to be the same kind of int. I could just rename things inside ErrorUtil, but colour resolution has nothing to do with errors. Leaving it there keeps the helpers hard to find. So I am moving to ThemeColors, with resolveColor for the int form and findColor for the optional form. Each call site then picks the form that matches how it uses the result.

Every call in this file consumes an int directly, so all of them become ThemeColors.resolveColor. None needs findColor. What I must keep is behaviour when the attribute cannot be resolved: the int form should act just as the old int-returning helpers did. I still need to check what that was. Callers that used orElse(0) should keep their 0 fallback through findColor. The tab icon background, which falls back to android colorBackground, should keep that fallback. I am also adding an import of kotlin.collections.EmptySet here. It is unclear from these call sites why it is needed, so I will confirm that something in this file actually uses it rather than leave a stray import.

Other code has to change along with this. Every ErrorUtil colour helper caller across the project needs a look, as does the margin helper in the item list renderer, which moves to Completer.updateLayoutParams. A test should check three things: resolveColor returns the theme's value for a defined attribute, findColor is empty for a missing one, and the duration badge, ad label and overlay label still get the colour for 2130971459.